The delete confirmation dialog in the dashboard food listener passes a possibly-null foods list straight to the delete action listener. That listener should always get a real list. If a null does arrive, it should fail right away in onAnalyzeFoods instead of surfacing later, far from its cause.

Right now onAnalyzeFoods builds the delete_entry dialog and hands foods to ActionClickListener3 with kind 1 exactly as it arrives, nullable. The doc comment even says a null list is passed on unchanged. The parameter stays MutableList<FoodDetail>? because the method is an override, so I can't tighten the type here without changing the interface and every implementer. ActionClickListener3 probably expects a non-null list, which I still need to check. Forwarding null only defers the failure to the click, where the cause is hard to trace.

I'll assert non-null with foods!! at construction. A null then throws a NullPointerException before dialog.show(), so no dialog ever appears for bad input. I'm choosing this over a silent early return, which would hide a caller bug. I'll also drop the "passed on unchanged" sentence from the comment. The cancel path through MultiDialogDismissClickListener with kind 4 stays as it is. A test should check that a non-null list reaches ActionClickListener3 with kind 1, and that a null list throws from onAnalyzeFoods.